The My tab tests carry labels like J19, J27 and J28 in their class comment and inline comments. These codes point to an internal numbering that a reader of the test can't look up. The comments should describe the behaviour under test in plain words, so the file reads clearly on its own without any outside reference.

The class Javadoc on MyFragmentTest opens with "J19 the My tab…", then lists J27 for customer service and help, and J28 for the H5 entry. Two comments inside the menu test repeat the J28 and J27 prefixes. Nothing in the test uses these codes. Someone opening the file can't tell what they refer to, and the sentences after them already explain what is checked. I'll drop the codes, keep the wording, and capitalise the sentence starts. The Javadoc becomes one plain list of what the class covers.

This touches comments only. The assertions stay untouched: the null extras on the H5 intent, the "null" title in WebActivity, and the ACTION_DIAL intent with "tel:". So nothing needs a new test, and the suite should behave the same. Other test files probably carry the same kind of prefixes, so they are worth a look to keep the comments consistent.